In SearchActivity's empty-state code, the local LayoutInflater is named `inflate`. That name reads like the method it calls, so every line looks like `inflate.inflate(...)`. It should get a clear noun name, in line with the other local-variable renames being made across the activities, and behaviour must stay exactly the same.

When the search result is empty, the code fetches a LayoutInflater from getSystemService into a local called `inflate`. It then picks one of three error layouts by comparing errorMessage with the search_nodata, err_internet_not_conn and err_server strings. The only problem is readability: a variable named after a verb, then calling `.inflate()` on it, makes each branch harder to scan. I'm renaming it to `inflater`, the usual name for this type, and updating its three uses. That is all the change does. I'm leaving getSystemService as the way to obtain the inflater, so the change stays a pure rename.

The variable is local to this block, so nothing outside it is affected. The same kind of rename is happening in LoginActivity, RegisterActivity, BaseActivity and ForgotPasswordActivity. The existing path where none of the three strings match still leaves `view` null before findViewById. I'm not touching that here, though it probably deserves its own look. A test can only confirm that each error message still inflates the same layout.